Opening an order from the orders tab's list does nothing useful today. The component registry has no entry for the order details, which MiscActivity routes to when an order is tapped, and no entry for the order details' delay-based information sheet (the problems sheet). So the details screen cannot be resolved, and neither can the sheet that tells the courier how late an order is. Couriers should be able to tap an order in the list, see its details such as the delivery address, and open the delay and problems sheet from those details.

The registry maps a Kotlin class to a provider. Each provider is a small Lambda/Function0 inner class that calls one of the holder's create methods: VehicleTypeDialog goes to createVehicleTypeDialog, CovidDataNavigator goes to createCovidDataNavigator, and so on. Neither OrdersDetailsPresenter nor RetryDialogFactory has an entry. A lookup for the details presenter when MiscActivity opens an order finds nothing, and so does the OrderScreenState.OpenDelayBasedInfoState path that needs a dialog factory. The implementations now exist. OrdersDetailsFeature builds OrderDetailsFragment and falls back to a pair made of the order alone. ProblemsDialogFactory returns ProblemsDialogFragment.newInstance(delay) with the tag "ProblemsDialogFragment". They only need wiring in.

I am following the existing pattern exactly. I add two create methods, each with a doc comment naming the fragment it leads to, and two private provider classes, then append two pairs to the map. The comma goes after the Gateway entry. A lambda or a shared generic provider would be shorter, but every other entry uses a named provider class that reads through ComponentHolder.this. Keeping the same shape keeps the map uniform and each call lazy. Because each invoke returns a fresh instance, a new presenter or factory comes back on every resolve. That matches the others and suits stateless factories.

Other work comes with this. OrderDetailsComponent needs a graph for the fragment: the interactor, the view model and MiscActivity's router. The test's remote config probably also has to answer getRefreshLocation. A test should open the list, tap the A1 order and check that MiscActivity shows the details with the delivery address, "Main st 1". If feasible, it should also check that the delay sheet opens under the ProblemsDialogFragment tag. The test installs OrdersDetailsFeature into the app's registry directly. The holder's own entries probably also need a check that they resolve.